The view binding class for BaseIndicatorViewpagerFragment declares that it implements Unbinder, yet it has no way to release the views it binds. After the fragment's views are destroyed, the fragment can keep holding stale view references. Unbinding should clear every bound view field so those references are dropped.

The binding class stores the fragment in a `target` field and, in its constructor, assigns eight view fields through Utils.findRequiredViewAsType. These include mLoadingView and common_indicator_main_relativeLayout. It claims to implement Unbinder but provides no `unbind()` body, so nothing ever clears the fields or the binder's own reference to the fragment. Whether the fragment calls unbind is probably handled elsewhere and still needs a look.

I'll implement `unbind()` in the usual Butter Knife style. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls `this.target` and sets each of the eight bound fields on the fragment to null: mContentLayout, mCommonCategoryTabPageIndicator, mCommonTabPageIndicator, mCommonViewPager, mIvOpenAllCategory, iv_cover, mLoadingView and common_indicator_main_relativeLayout. The unbind list has to match the fields assigned in the constructor exactly. A test should check that every field is null after one call and that a second call throws.